AdMaterial crashes with a NullPointerException when an ad has no playable info or no ext value. It fails both when the ad is serialized to JSON and when it is compared or used as a hash key. Ads missing these optional fields should serialize, compare and hash normally.

Right now the JSON-building method calls getPlayableInfo().fillJson(jSONObject) unconditionally. Any ad that has no playable info therefore throws before count_down, expiration_time and the video fields are written. In the same way, equals calls this.ext.equals(...) and hashCode calls this.ext.hashCode(), so a null ext breaks set or map membership and plain comparisons. Both fields are evidently optional in real payloads. The JSON method should skip the playable keys when the info is absent, and ext should be compared null-safely.

For equals I'm using TextUtils.equals, which treats two nulls as equal. That fits a CharSequence-typed ext, which it probably is. hashCode must stay consistent with it, so a null ext contributes 0 and adId keeps the 31 multiplier. I'm leaving adId's null handling as is. Tests should cover: serializing with null playable info still emits count_down; two materials with equal adId and both ext null are equal and hash the same; a null and a non-null ext compare unequal without throwing.